A save-flow test in SaveShareTest is flaky. After an interstitial ad is shown and save is clicked, the test sometimes picks up the launcher's earlier start of the editor instead of the share screen. It should reliably wait for the share screen to be started before checking that the ad dialog is gone and opening share.

The test opens the editor, shows `interstitialAd`, clicks `iv_save`, then polls up to 500 times. Each pass idles the main looper, calls `peekNextStartedActivityForResult()` on the editor's shadow, and sleeps 10 ms. It stops at the first non-null result and only asserts it is non-null. The started-activity record is probably shared with the launcher, which still holds its own start of the editor. So the loop can exit at once on that stale entry, before the save flow has started the share screen. Then `assertNull(editor.adDialog)` and `openShare` run too early.

I'll keep polling until the peeked intent has `requestCode` 1, which I take to be the share screen's request code. After the loop I'll assert that code directly, so a timeout fails with a clear mismatch rather than a vague null check. That also lets me drop the `assertNotNull` import. The peek is non-consuming, so re-peeking each pass is fine. If nothing is ever recorded, `next` stays null and reading `next.requestCode` throws a NullPointerException, which still fails the test.